The request and response base classes are named ScheduleRequest and ScheduleResponse, yet they carry every call to the controller: system info, alarms, devices, rooms, notifications and software updates. The names mislead readers. Rename them so they describe what they actually are, and keep behaviour unchanged.

PatchSystemInfoRequest extends ScheduleRequest and returns a ScheduleResponse from parseResponse, but it has nothing to do with schedules. It sends PATCH api/system/info and parses the reply as GetSystemInfoResponse. The same holds for the alarm, on/off device, room, settings-temperature, upgrade and notification requests. Even the KeepAliveRequest subclasses return ScheduleResponse. The base types are really the general controller request and response, so I'm renaming them to ControllerRequest and ControllerResponse.

This is a pure rename. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. Every subclass, override signature and import in app.comm users has to move together. KeepAliveRequest probably extends the base class too and still needs a look, as do callers that cast or type-check against the old names. Nothing about bodies, URIs or parsing changes. For example, a reply without "name" still throws here. The existing tests only need their imports updated. A compile plus the current request/response tests passing pins it down.